Two-argument callbacks in this code do not share one function type. Some classes implement a project-local interface, bl1. TaskContinuation implements an unimported, raw Function2. These types cannot be passed interchangeably to code that expects Kotlin's own two-argument function type. All of them, including the coroutine continuation, should use the standard Kotlin function type with explicit type arguments, so they compile and interoperate consistently.

TaskContinuation extends SuspendLambda and declares a bare, raw Function2 with no import. In this package, that name probably resolves to something other than kotlin.jvm.functions.Function2, or to nothing; I still need to check which. In create(), case 11 casts captured to that raw type, and the dispatch path does the same before building a ResultWaiter with id 27. Meanwhile, many restart and body lambdas implement bl1. The class bv even implements both bl1 and Function2. The cause is two parallel interfaces for the same shape.

I am standardising on kotlin.jvm.functions.Function2<Object, Object, Object> instead of keeping bl1 as the common type. The coroutine machinery and ResultWaiter already work in terms of Function2, and the Kotlin type is what the runtime expects. Object type arguments keep the erased signatures identical, so invoke overrides stay valid. The two casts become unchecked generic casts, which is acceptable because captured is untyped anyway. Every bl1 implementer has to switch too, and bv drops its duplicate. Remaining uses of bl1 still need a look. A test should confirm that the code compiles, that case 11 and the id 27 waiter still receive the captured callable, and that the id-to-type mapping across the three switches is unchanged.